The download flow still routes through AdStateHolder's flow-result type and its URL and busy helpers, while the rest of the download pipeline now works with the video downloader's result type. The cached-file shortcut has to emit the downloader's result and set the downloader's state, so its consumers handle it like a fresh download.

Today FlowEmitter asks the repository for resolveUrl(item, position). If that URL is non-empty and TracedHelpers.fileExists says the file is there, it sets repository.busy and emits an AdStateHolder.FlowResult wrapping the path. It then completes either way, so a missing file gives an empty stream. The consumers downstream are moving to VideoDownloader.DownloadResult. ResultConsumer casts to that type and reads result.path and result.thumbPath. The resolve functions now call saveVideo and return a DownloadResult. So an old FlowResult from this emitter would fail the cast in ResultConsumer.

I am keeping the control flow exactly as it is and only pointing it at the new members. The URL comes from resolvePlayUrl, the flag becomes ready, and the emitted value is a DownloadResult built from the path. Completion stays unconditional. I still need to check that resolvePlayUrl, the ready field and the one-argument DownloadResult constructor exist with those meanings. A test should pin two cases. With a present file, exactly one DownloadResult carrying that path is emitted and ready is true. With a missing or empty URL, the stream only completes.